When a unit has no orders, the Mark Orphan screen still sends a location search for an empty selection and leaves the mark-orphan button visible. When a search response fails, the button and warehouse details stay on screen. An error with no message crashes the screen. Empty or failed states should hide the actions, and message-less errors should not crash.

When the order list loads, the location search fires right away for position 0. It does this without checking whether orderIdList has any entries. With an empty list, that default selection probably has no real order to search for, yet markOrphanBtn stays on screen. In the response handling, the branch on the outer condition does nothing when that condition fails, so markOrphanBtn and wrhousedetailslay are left showing whatever they showed before. Separately, the error callback calls e.getMessage().contains("401") directly. Exceptions often carry a null message, so that check can throw while the screen is handling an error.

I'll branch first on orderIdList.isEmpty() and hide the button in that case. I'm not letting the existing isConnected() path run and fail somewhere later. The missing else on the outer response condition hides both views. The 401 check gets a null guard, and the progress dialog is still dismissed first. Tests should cover an empty order list (no search call, button gone), a response that fails the outer check (both views gone), and an error with a null message (no crash, no toast).